The class comment on the request helper includes a remark about how it ended up in this library package. That remark says nothing about what the class does and may mislead readers. The comment should describe only the helper's purpose and callers.

The Javadoc on this final helper class does two things. It lists the callers: the gift panels, the VIP and PPV purchase dialogs, the call-charge sheet, PayerMax and the chat presenter. It also says the helper adds two query parameters to a request and returns its request data for building the URL. Mixed in is a clause about how the class came to sit in this package. That is history, not behaviour. A reader cannot check it from the code, and it pulls attention away from what the helper is for.

I'm dropping that clause and re-wrapping the sentence. The caller list and the description of the two query parameters and the returned request data stay word for word. The private constructor and the rest of the class are untouched. There is no behaviour to test; it only needs to compile cleanly.